When RiskResultBusiness.getRiskResultByRiskRunResultGroupKey spreads its lookup over parallel batches, a batch that fails or times out is swallowed. The caller gets a partial result list with no sign that anything went wrong, so risk results can go missing without notice. The lookup should fail as a whole when any batch fails, rather than hand back incomplete data.

Today the method submits query tasks and waits on each future with its own 30-second timeout. Any exception is caught and its message is appended to errorMsg, and the loop carries on. After the loop those errors are never looked at: the method flattens whatever is in riskResultMap and returns it. So a failed batch just drops its results. I want to keep the loop as it is, so that every future still gets waited on and every error is gathered, and then throw a KDException carrying the collected messages once the loop ends if errorMsg is not empty. That beats rethrowing on the first failure, because the message then covers every batch that failed. I also want to catch InterruptedException on its own so the thread's interrupt flag gets restored before the error is recorded. The comment about partial returns needs to be rewritten to match.

In the test, after the successful lookups, I add a null key to the list. That should make its batch fail, and assertThrows(KDException.class) checks that the call now raises instead of returning the other results. The empty-key case still returns an empty list.